The track-metadata callback for the audio screen no longer matches the result-callback interface that the metadata fetch code expects. The class does not build, so track info stops working. It needs to satisfy that interface again, with its current behaviour unchanged.

Right now the callback implements MetadataFetcher.ResultCallback and overrides onMetadata and onStatus. The fetch side probably now declares its callback as MetadataFetchTask.ResultCallback, with onResult and onError. The @Override annotations therefore no longer line up, and the class cannot compile. The sibling callbacks, which implement TrackInfoCallback and Runnable, are being renamed to Audio540974$17 and $18. So I am naming this one Audio540974$16 to match them. That name form is unclear, but it keeps the group consistent. I am choosing to conform rather than add an adapter that maps the old method names, because an adapter would only add a layer for no gain.

The method bodies stay as they are. onResult still calls owner.showTrackInfo(item, metadata). onError still stores the html only when the status is -3 or -1, and any other status keeps the previous lastMetadataHtml. I still need to check that the place in Audio540974 that constructs this callback uses the new name and passes owner and item. A test should pin down three things: onResult forwards to showTrackInfo, status -3 and -1 store the html, and any other status leaves lastMetadataHtml as it was.